The deck merge/move info bar only knows how many decks are selected. It cannot show anything based on the user's decks grouped by subscription. It should accept that grouped list as a bindable layout variable, so the bar can show subscription-aware state alongside the selection count.

Today the info bar's binding class holds a single variable, mNumOfSelectedDecks, an ObservableInt with a getter. The Impl's setVariable only recognises BR.numOfSelectedDecks, and invalidateAll uses 0x3L, one bit per existing flag. The layout has nowhere to receive the decks-by-subscription data, so it cannot react to it. The fix is to declare a new data-binding variable in the layout XML, typed as a List of DecksBySubscription. The generated abstract binding then gains a protected field, an abstract setter and a getter. The Impl gains its own dirty bit, 0x4L, with invalidateAll widened to 0x7L, and setVariable gains a branch for BR.deckBySubscriptionList.

A plain List is enough, and ObservableInt does not fit here. Observable semantics may not be needed for this data, but I should still check that callers re-set the list whenever it changes. Otherwise the bar shows stale data. A null list must be tolerated in any expressions that use it. The fragment or activity that inflates this bar still has to call the new setter; I need to check where that happens. The study dashboard stat layout gets a viewModel variable in the same pass. A test should confirm that setting the list through setVariable is accepted and rebinds, and that a null list renders without crashing.